The level-select test, like its sibling game-world tests, checks fields through repeated pairs of the form assertEquals(expected, gi("name")). Some of these carry hand-written messages and some carry none. The order of expected value and field name is easy to confuse, and a bare failure often does not say which field was wrong. The field checks in this test should read as a short, uniform "this field has this value" statement, and a failure should name the field. The same form should be used across the game-world tests, including new ones such as the level-end and death tests.

Today the test reads game state with gi(name) and compares it through assertEquals. Sometimes a descriptive message is passed, such as "continue is offered" or "the strip follows the level's schedule". More often nothing is passed, so a failure on selectionCount shows only two numbers. The same pattern appears for cursorRow, selectionCount, selectionStrip, chapterIndex and difficulty2. The sibling tests for startup, the main menu and the info screens repeat it, and the startup test also compares a boolean field (musicOn) through g. I want one helper on the shared test base, probably GameWorldTest, so that GameWorldPlaying-based tests get it too. It takes the field name and the expected value, and its failure message carries the name. I call it as expect("cursorRow", 1).

The helper has to handle both int fields and the boolean musicOn. So it probably takes an Object expected value and compares it with what g returns. Autoboxing keeps int literals matching Integer values, but I should check that numeric fields read through g come back as Integer and not as another boxed type. Otherwise the comparison of equal values would fail. Since the helper names the field itself, the old prose messages become redundant and can go. Surrounding comments, such as "level 3 is not open", still carry the intent.

I leave some checks as plain assertions: banner compared with 12 after a timed sleep, Phone.colours(), and the timing loop around level loading. They are not simple field reads, or they are kept as they were. The test's behaviour must not change. The same key presses and the same expected values apply, and only the form of the check differs. The suite passing unchanged in outcome is the pin. It would also help to confirm once that a deliberate mismatch produces a message naming the field.